The JSON adapter for `PossibleAccountData` fails to build. The statement that looks up and caches the defaults constructor does not parse as intended, so the module does not compile. I want it to compile and to cache the constructor as intended, so account data can be parsed again.

In `fromJson`, the adapter takes `this.constructorRef` or looks up the synthetic constructor through `getDeclaredConstructor` with `String`, `List`, the primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The trouble is the line break after `.also`: the lambda `{ this.constructorRef = it }` sits on the next line. Kotlin does not attach a lambda that starts on a new line as the trailing argument, so `.also` is left with no call. That is the compile failure. The fix is to put the opening brace on the same line as `.also`, which leaves the lookup and the cache write unchanged. I prefer this to reshaping the cache with an explicit if/else, because that would mean more change for no gain. The `VerifySms` adapter has the same broken layout and needs the same fix. Other adapters should probably be checked for it too.

A test should parse JSON that holds only `currency`. The code comment says that with only currency read, `mask0` is -2, so bit 1 stays set and `coordinateCountries` should take its default value. A second parse should then reuse the cached `constructorRef`.